The case tree panel in the case manager no longer matches the framework APIs it builds on, so it has fallen out of step with the rest of the case-manager code. It should again read the application through the panel's model as usual, and list the import folder's entries through the current file-filter class. The tree, rebuilt from the default import path, should then show the same folder contents as before.

Right now CaseTreePanel reaches the DocumentApplication through getModel2().getApplication() in both refreshTree and rebuildTree. In addFileNodes it lists a directory with file.list(new FileFilter("")) from com.calbetra.io. The surrounding framework is moving at the same time: NoviceUserFrame is going to getApplication() and setModel2 for preferences, CaseComparator is going to StorageItem.getProperty, and the update dialog is moving to new IFDialog calls. For this panel, that means using getModel() for the application and DirectoryFileFilter from com.calbetra.file in place of the old FileFilter. I change only these three call sites and the import. I leave the tree logic alone: the lastFolder comparison against getDefaultImportPath, the root node built from rootName, and the null check on the listed files. That way the behaviour stays the same.

One point still needs a look. DirectoryFileFilter takes the same empty-string argument, but I have to check what it accepts for "". If it only passes directories, the tree would stop showing plain files, and that would be a change in what users see. A test should point the default import path at a folder that holds both subfolders and files, then check the nodes rebuildTree produces. It should also check that refreshTree rebuilds only when the path changes, and that an unreadable path still returns quietly.